In the face warp region, the corner points come out wrong when the region is both scaled and rotated. The scale acts along screen axes after the rotation, instead of along the region's own axes. Warped areas should keep their intended shape at any angle.

Today originatingTransform is reset, set to a rotation of the negated atan2 angle plus π/2, and then postConcat is applied with scaleMatrix. With Android's Matrix semantics, postConcat means the scale runs after the rotation, in screen space. So the scaled points (scaledA, scaledC, scaledD and the rest) are rotated first and then stretched along the fixed x and y axes. That skews the warp region whenever the scale isn't uniform and the angle isn't a multiple of 90 degrees. The comment says "applies the scale after the rotation", which describes exactly the wrong order.

What I want is scale in the region's local frame, then rotation. That is preConcat with scaleMatrix, so the composite becomes R·S. I'd rather switch to preConcat than rebuild the matrix as setScale followed by postRotate, because it keeps the existing structure. I'll update the comment to match. A test should put in a non-uniform scale at an oblique angle and check that transformedA, transformedC and transformedD keep their pre-rotation distances from each other.